In the home container, a Retry output can crash the app with a NullPointerException if the mini player was never shown, because removing the mini player assumes a fragment already exists. Separately, each time the mini player is shown, a new mini player coordinator is created and subscribed, even though only the first one's view is ever attached. This stacks duplicate subscriptions, so resume, pause, minimize, expand and login events may fire more than once. Retry should be harmless before the mini player appears, and repeated shows should not pile up coordinators or handlers.

Today `removeMiniPlayer` builds a transaction on `view.childFragmentManager` that removes `miniPlayerFragment!!`, then calls `view.setMiniPlayerVisible(false)`. The Retry branch of the output handler calls it without any guard, and the comment above that branch openly relies on `showMiniPlayer` having run first. Nothing enforces that ordering. If Retry comes before the mini player has ever been shown, the `!!` throws.

The fix is to run the remove transaction only when `miniPlayerFragment` is non-null, and to call `setMiniPlayerVisible(false)` either way. Hiding an absent mini player is harmless, and it keeps the visibility state consistent. I could have made Retry check for the fragment before calling `removeMiniPlayer`, but putting the null check inside the function protects every caller. The fragment reference is still kept after removal, so a later `showMiniPlayer` re-adds the same instance as before. The comments on the Retry branch and in `removeMiniPlayer` need updating to say that the transaction is skipped rather than that an exception is thrown.

The second problem is in `showMiniPlayer`. Its doc comment already admits that every call constructs a `MiniPlayerCoordinator`, runs `coordinate`, and subscribes to `finished()` and `output`. Only the `miniPlayerFragment == null` branch actually stores `coordinator.view`. Each later call therefore leaves an orphan coordinator whose subscriptions sit in `disposeBag`. Those could forward `audioPlayer.resume()`/`pause()`, `refreshSubject`, `backSubject` and `loginEvents` several times per event, if the orphan coordinators emit at all. I'll move the coordinator creation and both subscriptions inside the null check, so they exist only for the coordinator whose view is attached. I considered disposing and replacing the previous coordinator on each call instead. That would change which fragment is attached and break the documented reuse of the first instance, so keeping one coordinator is the smaller and consistent choice. The doc comment should then say that coordinators are created only while the fragment is null.

One edge case needs a look: once the first coordinator's `finished()` fires, later calls will no longer create a new coordinator, because the fragment reference stays set. Whether the reused fragment keeps working after its coordinator finishes depends on `MiniPlayerCoordinator` and `coordinate`, and I should check that rather than assume it. The same applies to whatever `coordinatorManager` does with a coordinator that stays registered. Apart from these comments, nothing else in this file needs changing.

Tests should cover three things. A Retry output before any `showMiniPlayer` must not throw, must not run a fragment transaction, and must still set the mini player invisible. Calling `showMiniPlayer` twice must create only one coordinator, so that one Resume output leads to exactly one `audioPlayer.resume()` call. Showing, removing and showing again must re-add the same fragment instance.